The model-loading code in GliModel walks the model directory's file list with a loop variable called `elevation`, even though each entry may be a velocity file or something else. This misleads readers. Rename it so the code reads truthfully, with no change in behaviour.

Both loops over `directoryList` in the model loader name their variable `elevation`. The first loop sorts out which entries are elevation or velocity files. The second builds `fullName` from `modelPath` and then branches on whether the stripped name starts with "elevation". Every entry from `FileUtils.listFiles` passes through these loops, so calling each one an elevation suggests a filter that isn't there. That matters most in the second loop, where an elevation check sits right under the variable. I'll rename it to `fileName` in both loops, because that's what the value is.

This is a pure rename. `substring(6)` and the comment about the "model." prefix stay as they are, including the behaviour that a name under 6 characters throws before `initialized` is set. The variable is local to each loop, so nothing else needs touching. There's no behaviour to test beyond confirming the existing model-loading tests still pass.